The alarm-info screen starts the detail screens for alarm buttons, magnetic switches, gas detectors, intrusion infrared and water-immersion sensors with bare request numbers such as 166 to 170, and later compares them, plus 172 and the result 241, as literals. The same numbers are repeated across the device screens and the settings screen, so nobody can tell what each one means or whether two screens agree. These codes should be shared named values so readers see intent and the screens stay in step. The alarm flow must behave exactly as it does now.

Right now AlarmInfoActivity switches on curType and calls startActivityForResult with a hand-typed number per device type: 167 for type "17", 169 for "18", 168 for "15" and "14", 170 for "19", 166 for "20". In onActivityResult it checks six request codes (166, 167, 168, 169, 170, 172), each paired with result 241. On a match it sets result 241 on itself and finishes. That passes a success result from the child screen up to whoever opened the alarm list.

Nothing is broken at runtime. The trouble is that the numbers mean nothing on their own, and they must line up with other screens. DevSettingActivity sets 241 after deleting a device or refreshing the UI, and the device screens compare against 241 too, sometimes written as 0xf1. Change one side by a single digit and the chain quietly stops closing screens. A shared constants holder, ConstantUtil, imported here as in DeviceOutputSingle, RepeaterSmoke, RepeaterIntrusion and DevSettingActivity, gives every side one name to agree on.

I am going with named int constants rather than an enum or a per-activity private set. Request and result codes are plain ints at the Android API, so constants drop straight into startActivityForResult, setResult and switch cases; RepeaterSmoke already uses one as a case label. Constants private to each activity would not fix the cross-screen agreement, which is the point. The names I use here are ALARM_BUTTON_REQUEST_CODE, EI_MAGNETIC_SWITCH_CODE, EI_LORA_GAS_CODE, EI_INFRA_RED_CODE, EI_WATER_IMMERSION_REQUEST_CODE and EI_LORA_SMOKE_H12_CODE for requests, and RESULT_CODE_SUCCESS for 241.

The key constraint is that each constant holds exactly the number it replaces. The child activities and the parent screens probably still check these values, and a changed number would break the flow without a compile error. One branch, case "14", keeps its literal 168. It probably still lands in the same onActivityResult branch as the gas detector, but only while EI_LORA_GAS_CODE stays 168, so that literal needs a look. The 172 branch has no matching start in this switch; its launcher is elsewhere, and I leave it as is apart from naming it.

Beyond this file, the callers and the settings screen move to the same names. DevSettingActivity's two setResult calls use RESULT_CODE_SUCCESS. RepeaterIntrusion's two checks for 165 get split into a settings-back code and a guard-back code. Whether those two constants share a value, and whether the guard screen sends the new one, still needs checking so the guard-state refresh keeps firing. Comments that quote raw numbers should describe meaning instead.

A test should open AlarmInfoActivity for each device type and confirm the child starts with the expected request code. It should then feed onActivityResult each request code with RESULT_CODE_SUCCESS and confirm the activity sets that result and finishes. It should also confirm that any other result code leaves the activity open. A simple assertion that the constants equal their old numbers would catch accidental renumbering.